Hilt_BootstrapActivity imports OnContextAvailableListener, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager from short, unclear packages (c, jd, kd, nd) instead of their real androidx and Dagger Hilt packages. The class should resolve against the actual libraries so it compiles and injects like the other Hilt activities.

Today the class extends DkBootstrapActivity, implements GeneratedComponentManager and holds a volatile ActivityComponentManager. It pulls those types, plus OnContextAvailableListener and DefaultViewModelFactories, from packages named c, jd, kd and nd. Those packages are not where androidx.activity or Hilt publish these types, so the imports probably fail to resolve. The type names themselves are already correct, so I only need to point each import at androidx.activity.contextaware and the dagger.hilt internal packages. The class body can stay as it is, provided the real types expose the same methods it uses; I still need to check that.

Hilt_NoNetworkActivity, the two New Relic-traced activities, Hilt_MainApplication and Hilt_FcmListenerService get the same package fix, though Hilt_MinAppActivity and Hilt_FcmListenerService also rename types, so they should all end up importing from the real androidx and dagger.hilt packages. A clean compile is the main check. A test should then confirm that BootstrapActivity receives its injected fields once a context becomes available.